When ratings are shown again on an instructor profile, for example after a refresh, the rating chart keeps its old bars and stacks a new set under them. The profile should show a single set of bars after every redraw, matching the current rates.

drawChart in RatingView reads the parent's width, subtracts dp(180), and then adds one bar per entry to chartLayout, from the highest index down. Nothing clears chartLayout first. The first draw looks correct, but a second call appends another full set of bars. I need to look at the other caller path, but bind probably ends up in drawChart, so every rebind after a refresh grows the chart. I could make the bars reusable and only resize them on a redraw. That would mean handling a change in the number of entries and keeping the colours right for each index. Clearing chartLayout with removeAllViews at the top of drawChart is simpler, and it matches the method's meaning: the chart always reflects the current items.

The width must still be computed from the laid-out parent as before. Clearing the views does not change the zero-count case, where a bar still gets its extra 1dp. I'll also update the doc comment so it says the bars are replaced rather than added. For the test, in InstructorTest after the profile has rendered, I'll call bind again with the same rates. Then I'll assert that chartLayout has exactly 5 children, not 10, so the redraw replaces the old bars instead of adding to them.